The category grid fragment calls the fragment, Firebase Realtime Database, FirebaseUI and Glide libraries through short, unclear names: a base class called h, a reference type g_2, lifecycle overrides named H() and a(...), adapter callbacks a and b, and image calls chained through a(...). Nobody can read it, and it does not match the public APIs those libraries document, so it probably fails to build or to override what it should. I want this screen, and the sibling screens written the same way, expressed through the libraries' real public names, with the behaviour unchanged.

Today CategoryFragment extends a class imported as c.k.a.h. It holds a database reference typed g_2. It builds adapter options through com.firebase.ui.database.h.a_2 and then calls a(query, Category.class) and a(). It overrides protected a(...) and public b(...) in the FirebaseRecyclerAdapter subclass, overrides H() and a(LayoutInflater, ViewGroup, Bundle) for its lifecycle, and loads images with c_2.b(...).a(...).a(requestOptions).a(imageView). The intent is clear from the surrounding code and comments. It shows the "categories" node as a two-column grid with live updates, loads each picture centre-cropped, and stops listening when the view goes away. The names give none of that away, and the overrides only work if those letters line up with the real method names.

The fix is to use the public API at every point. The base class becomes androidx.fragment.app.Fragment. H() becomes onDestroyView() and a(inflater, container, state) becomes onCreateView(...). The adapter callbacks become onBindViewHolder and onCreateViewHolder. The options type becomes FirebaseRecyclerOptions.Builder, with setQuery and build. The holder extends RecyclerView.ViewHolder. The request options become RequestOptions with centerCrop(). Image loading becomes Glide.with(getContext()).load(...).apply(requestOptions).into(imageView). The activity passed to GridLayoutManager comes from getActivity(). The database entry point becomes FirebaseDatabase.getInstance(), and the field type becomes DatabaseReference.

I am doing a faithful rename rather than restructuring. One option would be to fold the separate Builder variable into a single fluent chain, as SingleCategoriesListActivity already does. Another would be to add @Override to onCreateViewHolder. Both are tempting, but keeping the existing shape keeps this a pure naming change that is easy to review against the old behaviour. The call order in onCreateView matters and stays the same. categoriesRef is taken first, then initViews, then setupAdapter, because the adapter reads categoriesRef and its callbacks touch recyclerView and loadingView. The chained .b().a("categories") after getInstance() still uses short names. I need to check that against the database API before I trust it.

Edge cases need some thought. onDestroyView calls adapter.stopListening() unconditionally, so it assumes onCreateView ran and built the adapter, and that still holds. getContext() and getActivity() can return null when the fragment is detached. Binding only happens while the view is alive, so Glide.with(getContext()) should be fine in practice. The holder still rebuilds its CategoryClickListener on every bind, so a recycled holder points at its current category.

The same naming problem exists elsewhere, and those files have to change with this one so the project builds as a whole. HomeFragment has the same Fragment, Firebase and Glide pattern, including RequestBuilder. SingleCategoriesListActivity loads a thumbnail placeholder through RequestBuilder.thumbnail and resolves FirebaseDatabase.getInstance(). FavouritesFragment uses Realm and RealmResults and calls notifyDataSetChanged on its adapter. Its Realm.m() and the b() query calls still look unclear and need a look too. Other screens probably follow the same pattern and should be swept as well.

A test should confirm that the fragment builds against the public androidx, FirebaseUI and Glide APIs. It should check that onCreateView inflates fragment_explore with a RecyclerView on a GridLayoutManager with span count 2. It should check that each row comes from explore_row, shows the category name, and loads the picture with centre-crop options. It should also check that destroying the view stops the adapter's listening, so no database listener outlives the view.